The helper that sets up clickability and icon tinting for the checkable icon buttons of text input fields calls view and drawable utilities through `ViewSupport` and `DrawableSupport`. These are not the standard AndroidX compatibility APIs the rest of the material components code relies on. This makes the helper harder to maintain and ties it to shims that may not behave exactly like AndroidX. The helper should use the standard AndroidX view and drawable compatibility APIs directly. Its behaviour must stay the same: focus, click, long-click and accessibility setup, and tint list and tint mode application.

Right now `CheckableButtonHelper` makes two kinds of calls through `ViewSupport`. `setupClickable` uses `ViewSupport.hasOnClickListeners` and `ViewSupport.setImportantForAccessibility`. The tinting paths use `DrawableSupport.wrap`, `setTintList` and `setTintMode`. That covers `applyIconTint` and the method that refreshes the tint from the merged drawable state. The class already depends on `com.google.android.material` types such as `CheckableImageButton` and `TextInputLayout`, so AndroidX is on the classpath anyway. `ViewCompat` and `DrawableCompat` from androidx.core expose methods with the same names and argument shapes. I plan to switch the calls over and add the two imports.

The main question is whether the replacements are true drop-ins. `ViewCompat.hasOnClickListeners(View)` returns a boolean. `ViewCompat.setImportantForAccessibility(View, int)` takes the same 1/2 values now passed, which match IMPORTANT_FOR_ACCESSIBILITY_YES and IMPORTANT_FOR_ACCESSIBILITY_NO. I'll keep those integer literals rather than rename them, so the behaviour doesn't drift. `DrawableCompat.wrap(...)` returns a Drawable that I still `mutate()`. That matters because the tint must not leak into other users of the same drawable. The stateful branch still resolves the colour with `getColorForState(mergeDrawableStates(...), getDefaultColor())` before tinting. The null and non-stateful branch passes the list through as is, and `DrawableCompat.setTintList` accepts null to clear the tint. The mode is still applied only when it is non-null.

I could instead keep `ViewSupport`/`DrawableSupport` and change their internals to delegate. That would leave an extra indirection layer for no benefit. Calling the AndroidX classes directly is simpler and matches how the material library itself is written. Other callers of `ViewSupport` and `DrawableSupport` elsewhere in the project still need a look. If nothing else uses them they could probably be removed later, but that is outside this class. The identity check `checkableImageButton.getDrawable() != tintDrawable`, which decides whether to set the wrapped drawable back, keeps working. `wrap` may return a new wrapper object on older APIs, and the button then receives it.

A test should check four things. After `setupClickable` with and without a click listener and a long-click listener, the button's focusable, clickable, long-clickable and importantForAccessibility states come out as before. After `applyIconTint` with a stateful list, the button's drawable is tinted with the colour for the merged state. A null drawable is left alone without errors. A null mode leaves the tint mode untouched.